The persistence methods on database records have misleading names. `DbRecord.loadFrom(DiabetesDb)` and `loadFromDatabase(Context)` do not load anything. The subclasses (`ChatMsg`, `PatientUnitdb`, `ReplyTemplateDb`) implement them as inserts or upserts. Call sites in the chat screen, the message handler, the patient lists and the reply templates read as if they refresh an object from storage, when they actually write its current state. The verb should say "save" so that readers stop misreading the code. Behaviour must stay exactly the same.

In this `ChatActivity`, every call to `loadFromDatabase` follows an assignment to fields. The code sets `msg.status`, `msg.read`, `msg.timestamp`, or `patient.messageId` and then calls the method, so the intent at each site is clearly to persist the object. `DbRecord.loadFromDatabase(Context)` only resolves `DiabetesDb.getInstance(context)` and delegates to `loadFrom(db)`. The overrides write: `ChatMsg` calls `db.insert2` when `dbRowId == -1` and otherwise takes another branch, while `PatientUnitdb` and `ReplyTemplateDb` call `insertOrUpdate` keyed on `id`. The name is the only problem, and it invites the wrong reading. A reader of `markSendFailed` could think the status-3 assignment gets overwritten by a reload.

I'll name both overloads `saveToDb`, one taking `DiabetesDb` and one taking `Context`, rather than inventing two names. The other `ChatActivity` already calls `msg.saveToDb(db)` next to `patient.loadFrom(db)`, so that verb is already in use. Overloading lets the `Context` variant keep delegating to the `DiabetesDb` one. One check is needed: `ChatMsg` may already declare a `saveToDb(DiabetesDb)` that the other `ChatActivity` relies on. If so, renaming its `loadFrom` override would collide with it and has to be reconciled. Java overload resolution on `Context` versus `DiabetesDb` is unambiguous as long as neither type is a subtype of the other, which I should confirm.

This is a rename with no change in behaviour. Every caller must move with it: this activity, the other `ChatActivity`, `ChatHelper`, `MessageHandler`, both `PatientListFragment`s, `ReplyTemplateActivity`, `ChatMsg`'s own call, and the three `@Override`s. The compiler catches any missed override thanks to `@Override`. A test should pin down that `ChatMsg.saveToDb` on a fresh record inserts and assigns `dbRowId`, and that a second call updates rather than duplicates. It should also check that `PatientUnitdb` upserts by `id`.